The address-book result screen crashes or shows the wrong text for some scanned contact codes. When the screen opens without the scan-history extra it still goes on to parse contents that were never loaded. When a field's label is missing from the scanned text, another field's text can end up under the wrong label or the substring call can fail. When a phone value ends in a line break, filling the two phone rows crashes. Missing fields should stay at their defaults, and odd phone values should show without crashing. Malformed codes are common in the wild, so this matters.

In onCreate, when the ScanHistoryVO extra is null the code calls finish() but does not leave the method. finish() only schedules the close, so parsing carries on with displayContents never set, and the first string operation on it probably throws. I return right after finish(). The parsing pulls each field out with displayContents.substring(indexN, indexNum(N+1)). The comment states the guard: a negative difference between the value start and the next marker means the next marker lies past the start, and a missing next marker (indexOf gives -1) fails the test. It only looks at the next marker, though. If a field's own marker indexNumN is -1, indexN probably works out to a small number derived from -1, and if the next marker exists the test passes. That cuts a slice from near the start of the text and shows it under the wrong label.

I add indexNumN >= 0 to each of the seven guards, for title, org, address, phone, email, url and note, next to the existing comparison. Then a field is filled only when both its own marker and the next one are present and in order. Adding only the new check keeps the existing ordering rule as it is. Checking indexN >= 0 instead would not help, because the offset hides the -1.

In the phone block, phone.split("\n") drops trailing empty strings. A value such as "123\n" becomes a one-element array, and phones[1] throws. Passing -1 as the limit keeps the trailing empty piece, so phones[1] is "" and the main row is empty, not a crash. With three or more lines only the first two pieces are used, as before. Tests should cover: the null extra closes the screen without an exception; a payload missing one label leaves that field at its default while the others still fill; a phone value ending in a newline shows without crashing; and a normal two-line phone still puts line two in the main row and line one in the second row.